Several ViewModels import `MutableLiveData` under the alias `ErrorHolder`, and one aliases `Flow` as `FlowCollector2`. The names hide what these fields are: plain observable state, not error holders. Readers get misled about what the code does. The real type names should be used throughout.

Right now `PushNotificationViewModel` declares `pushDraftLiveData` and `pushSentStatus` as `ErrorHolder`, which is only `androidx.lifecycle.MutableLiveData` imported under another name. Neither field holds errors. One holds the draft and the other holds the send result, so anyone reading the signature, or a caller in a Fragment, is told the wrong thing. The same alias appears in the email, footpath, live visitor, campaign, conversation info and visitor history ViewModels. `MainViewModel` has it too, along with a `Flow` alias. I prefer dropping the alias to renaming it: the real type is well known, and another alias would still need a lookup. It also removes any chance of clashing with a real error type later.

This is a rename at the import level only. Types, constructors and initial values such as `MutableLiveData(null)` stay the same, so nothing changes at runtime. I need to catch every file that imports the alias, including ones I haven't opened yet, and any caller that names `ErrorHolder` explicitly. A clean compile is the main check. Existing ViewModel tests should pass unchanged.